When a parent taps the favourite heart on a video in a VOD channel while the favourites channel is already full, nothing tells them why the video was not added. The phone should show a toast that reads "This channel has reached its video limit." and leave the favourites list unchanged. Without it, the app seems to ignore the tap.

The heart in the VOD channel details screen adds a video to channel 1, the favourites channel on the box. The existing test covers adding and then removing a favourite. It does not cover a favourites channel that is already full. When the box refuses the add because of the limit, the phone probably drops or ignores that failure code instead of telling the user. I need to find where the favourite-add answer is handled, map the limit code to a toast with the video-limit text, and keep the heart from looking selected.

For the test, I pair a phone and put 50 videos into channel 1 on the box, then open VOD and Sing Along. I tap the heart on "Song 5" and wait for ShadowToast to report exactly "This channel has reached its video limit." The test then checks that the channel-1 video array on the box still holds 50 entries, so the refused tap does not add anything.